When the leave-message screen is opened without the ownId, messageId or ownerName extras, those fields end up holding the literal text "null" instead of being empty. The screen then treats "null" as a real id or name. Missing extras should read as empty strings.

In onCreate I read ownId, messageId and ownerName with intent.getStringExtra(...).toString(). getStringExtra returns null when an extra is absent, and Kotlin's toString on a nullable value turns that null into the four-character string "null". The existing comment even admits this. So downstream code sees a non-empty id. For example, TextUtils.equals(ownId, userNo) compares against "null", and any request that uses messageId would send "null" as though it were a real value. The isjump boolean is not affected, because getBooleanExtra already has a default.

The fix is to fall back to an empty string with the elvis operator for each of the three string extras, and to update the comment so it matches. I am not making these fields nullable, because that would spread null checks through the rest of the class. The isSelf assignment still follows immediately and still comes before initView. Whatever code treats an empty messageId or ownId as "not provided" probably deserves a look. A test should launch the activity with none of these extras and check that all three fields are empty rather than "null". It should also check that extras that are present pass through unchanged.